Five user-scoped boolean gates in the MC config object point at the wrong parameter identifiers: enable_hardcoded_ips_shuffling, enable_occam_backend_for_e2ee_groups_set_participant_update_mode, enable_peer_device_change_admin_messages_by_default, enable_presence_send and enable_proactive_cat_fetch_before_expiration. These parameters have been reassigned on the config side, so reading the gates in the app no longer tracks what is configured for them, and rollouts or kill switches set there have no effect. Each of these gates needs to resolve to its current parameter again. Every other gate stays as it is.

Every gate in this block is declared the same way: a `@JvmField` `MCSpecifier<Boolean, MCUnitType.UserId>` built with `mcUser.boolean(id)`, where the id is a plain integer literal in roughly the 32700–33260 range. The identifier is the only thing that ties a gate to its server-side parameter. For these five gates the numbers 33168, 33194, 33060, 32693 and 33213 are stale. The parameters now have new identifiers, and those are far larger than anything else in the block: 281474976713209, 281474976713268, 281474976713130, 281474976713078 and 281474976713246. They do not fit in an Int, so Kotlin types them as Long literals, and the `L` suffix makes that explicit.

The fix is to change the identifier and nothing else for each of the five. The field names, types and unit type stay the same, so every call site that reads these gates keeps compiling and keeps its meaning. I could instead add new fields and deprecate the old ones, but that would leave two specifiers for the same concept, and one of them would point at a dead parameter. That is worse than repointing the existing ones. The neighbouring gates, such as enable_icdc_alert, enable_pending_message_recovery and enable_progressive_jpeg, keep their small ids untouched.

I need to check that `mcUser.boolean` accepts a Long. The other declarations pass Int literals, so its parameter is probably already a Long, since Kotlin converts an in-range integer constant to a Long parameter. If it takes an Int, I have to widen it or add an overload. I also have to make sure that whatever packs or looks up the id downstream does not truncate it to 32 bits. The new values have high bits set, and truncation would quietly map them back onto small ids and could collide with another gate. If values are cached locally under their id, the old cached entries for the five gates will simply stop being read, and that is acceptable.

A test should assert that each of the five specifiers reports exactly its new identifier. It should also assert that no two specifiers in the object share an id. If there is a way to resolve a specifier through the config layer in tests, one more check is useful: that a large id goes through that path unchanged, with no narrowing.